The billing event tracker contract no longer fits the eventing annotations it is written against. Its @EVENTING_KEY_VALUES usages pass each event key as a bracketed array, but the eventing annotations are moving to a shared infrastructure module where the key values are probably taken as a plain argument list. The contract should build against the new annotations and match the other tracker interfaces. Every event must keep exactly the same key segments, in the same order, and the same properties, because analytics tells error events apart by their middle segment.

This interface is an eventing contract. It is marked with EVENTING_CONTRACT, which ties it to EventProperty and the EventingV3 tracker. Each method carries an EVENTING_KEY_VALUES annotation that lists the segments of its event key. The first segment is always BILLING. The second is the area: BILLING_FLOW, PURCHASE, GET_SKU_DETAILS, CHECKOUT, CONSUME or REFUND. The last is LAUNCH, USER_DISMISS, or a string literal such as "error", "pending_purchase" or "unavailable". Today every one of these annotations wraps its segments in a bracketed array literal.

The need comes from the annotation move. Across the project, the eventing annotations are being imported from org.dalsabex.android.infrastructure_annotation.annotations.eventing instead of org.dalsabex.android.apt.eventing. In the sibling billing tracker, which uses fully qualified BillingEventFields constants, the bracketed arrays are being replaced by plain comma-separated arguments. That probably means the new EVENTING_KEY_VALUES declares its value as a vararg. If so, the bracketed form no longer matches the declaration, or at least no longer matches the rest of the codebase. So here I drop the brackets and pass the segments straight through, in the same order.

I could keep the brackets and add a spread operator, or keep an array-typed overload somewhere. Both would leave this contract looking unlike every other contract, for no gain. The plain argument list is the form the annotation now expects and the form the sibling file uses, so that is what I write. I leave the parameters alone: their EVENTING_VALUE annotations, their nullability and their order. The change is only about how the key is written. The KDoc comments still describe the events correctly and stay as they are.

The key order is the main thing to get right. Several events end in "error", and the comments point out that only the middle segment tells a flow error from a purchase, SKU-details, checkout, consume or refund error. Reordering or dropping a segment while rewriting would quietly merge two events. The string literals "error", "pending_purchase" and "unavailable" must stay exactly as spelled. The sibling file uses a constant, BillingEventFields.UNAVAILABLE, for the unavailable case where this file uses the literal "unavailable". I keep the literal here, since changing the value is outside this work and I cannot be sure the two are equal. Methods with no properties, such as trackBillingFlowDismiss and trackPurchasesUpdated, only change their annotation.

Other things also have to change. The other contracts in the video, zapp, catalog_v2, cdp, xdp and course_outline_v2 eventing packages are switching their imports to the new package. The other BillingEventTracker is moving to the vararg form. This file's own annotation imports sit above the EventingV3 import and still need a look, to confirm they point at the new package and not the old apt one. The annotation processor that reads EVENTING_KEY_VALUES probably needs to read a vararg value; that is worth checking too, so that the generated trackers still receive every segment.

A test should pin down that the generated billing tracker produces the same key segments as before, in the same order, for each method. In particular it should check that the six "error" events remain distinct by their middle segment, and that trackPendingPurchaseInitiated still logs under BILLING_FLOW. Beyond that, the project should build through annotation processing without errors in this module, which shows that the new annotation accepts the argument list form.